A wound image's document type cannot be set from the type record that the image-data service returns. Today a caller holding a loaded type has to copy its title and ID into the image by hand. The image should accept that type object directly, and a null type should clear both fields.

WoundImage keeps its document type as two separate strings, documentTypeTitle and documentTypeID. It has a getter for the ID, but nothing fills both fields from a LoadProfileItems.Type. The new image-metadata response hands back exactly such a Type alongside the description. Without a setter that takes the Type, each caller would unpack getTitle() and getID() itself, and the two fields could drift apart. I'll add setDocumentType(LoadProfileItems.Type) and import the mediacapture model class. I'm not adding a field that holds the Type, because WoundImage is Serializable and the existing string fields are what the rest of the class already reads.

The edge case is a null type, which the response may well carry for an image with no type filed. In that case both the title and the ID should become null, not throw. The code that calls the metadata service still needs a look so it uses this setter. A test should check that a Type copies its title and ID, and that null clears both.